On the partner page, the three counts (invited friends, friends invited by those friends, and new partners I have grown) show only a number. A partner cannot see who those people are, when they joined, or how many points each one brought in. When the server says details are supported, tapping a count should open a list of those people. Each row shows the masked phone number, the date and the points earned for me. When a list has no one in it, an empty page should appear. Someone who is not a partner should see nothing open when they tap a count.

Today the partner page callback fills in the invitation count, the sub-recommended count, the grown-partner count and the total points. Then it handles the apply-status row: tapping it opens the application form only when the user has not applied, or was refused but may apply again. The three count rows (invitedPartnerView, sonPartnerView, growPartnerForMeView) have no listeners, so tapping them does nothing. The server response already carries an isSupportDetail flag. Separate endpoints also exist for the invited list, the son-partner list and the grow-partner list.

I want one list screen with a type extra, where 0 is invited, 1 is son partners and 2 is grown partners. The alternative is three near-identical activities. The three lists differ only in layout, request and response class, so picking them from small arrays indexed by type keeps this compact. The grown-partner list already has an adapter I can reuse. The other two lists share a simple row adapter that fills a phone view, a time view and a points view. The callback wires the click listeners only when isSupportDetail is "1". That also covers the non-partner case, because the rows stay without listeners. I prefer that to checking status inside the list screen.

Edge cases: a null response means no network and shows a toast. A non-1 status shows the server message. For the invited and son-partner lists, a null infos list becomes an empty list, so the empty view set with setEmptyView shows instead of a crash. The list screen needs a layout per type, each holding partnerListView and an android.R.id.empty view. The layout files and the request and response classes for the other two types still need a look to confirm they match these ids and types.

Tests go in PointPartnerJobsTest, next to the J63a–J64b jobs, and the header becomes J64c. I need the seeded lead partner 15000000002. That partner invited 15000000003, who is now a partner and invited 15000000005, and also invited 15000000004. Here is the first test. Log in as the lead and open the partner page. For each of the three rows, check that the count text contains the full-width colon followed by the expected number. Then tap the row, open the list screen, and check the child count. Also check each row's phone, date and points in order: 150****0003 with 300 and 150****0004 with 120 for invited, 150****0005 with 40 for son partners, and 0003 again for grown partners. This confirms that the masked numbers and per-row points come through.

Here is the second test. The existing 15000000001 partner taps the son-partner row, and the empty view should be visible. In the refused-application test, I also tap the invited row before the apply-status tap. The existing assertNull on getNextStartedActivity then shows that neither tap started anything for a non-partner.